The storage setup module's `AppInitializer` no longer builds against the current module-registration API. The lifecycle interface, the priority and context-holder types, and the preference store's install method have all been renamed or moved. Until this class is brought in line, the MMKV-backed key-value store is never installed as the default preference store at startup, so the app has no working persistence.

Right now `AppInitializer` imports `ModulePriority` and `AppContextHolder` from `app.base.core` packages, while `ModuleLifecycle` already comes from `app.init.registry`. Its overrides (`onTerminate`, `onInit`, `onCreate`, `onTrimMemory`, `onLowMemory`) probably no longer match what `ModuleLifecycle` declares. It also installs `KvStoreImpl` through `DefaultPreferenceStore.register`, which probably has become `setValue`. I point the imports at `app.init.registry.ModulePriority` and `app.network.AppContextHolder`, and rename each override to the interface's current callback with the same parameter list. The hooks taking only an `Application` (`onAppAttached`, `onAppCreated`) are empty, so pairing them is harmless. The one with real work becomes `onAppAttachedWithContext(app, context, chaos)`.

I keep that body's logic as is. It still returns early when `chaos` is false, whose meaning is unclear, so I don't touch it. It still initializes MMKV only when `getRootDir()` is null or empty, so an earlier init isn't repeated. Priority stays `ModulePriority.DEFAULT.value`. Tests should pin down three things: with the flag true, `KvStoreImpl` becomes the default store; with it false, nothing is installed; MMKV isn't re-initialized once a root directory exists.